The reward ladder tests repeat themselves. One test finds the row with the visible "next" tag through a helper that also returns that row's reward name. The other test needs the tagged row's IQ text instead, so it cannot use the helper and writes the same visibility lookup again inline. I want a single way to find the tagged row that both tests share, with each test reading whichever field it needs from that row. The tests should behave exactly as they do now.

Right now the extension on List<View> called tagged() does two jobs. It picks the single row whose upcomingTag view is VISIBLE, and it also pulls the reward_txt text out of that row as a String. That works for theNextTagSitsOnTheNextRewardAsTheIqRises, which only compares reward names like "Scholar" and "Future Reads". The second ladder test needs the tagged row's iq_txt text, "IQ 170  -  ". Because the helper returns a string rather than the row, that test repeats the whole single-with-visibility lookup inline. If the tag condition ever changes, it would have to be fixed in two places.

My plan is to have tagged() return the View itself, with a short doc comment saying it is the row carrying the "next" tag. I'll split the text extraction into a separate small View.reward() extension. The first test then chains tagged().reward(), and the second test calls rows.tagged() and reads iq_txt from the result. I considered an optional field-id parameter on tagged(), but returning the row is simpler and lets each call site read whatever it wants.

Behaviour has to stay identical. single still fails if zero rows or more than one row are tagged, which is the same check the inline version made. The other lookup, the first { reward_txt == "Scholar" } click, matches on the reward text rather than the tag, so I'll leave it alone. No production code changes, and the tests should pass as they did before.